When an expand-playlist request lacks any of the files, titles, descriptions or track-types resource id extras, the service crashes looking up resource id zero. A missing extra should instead end the request in the ERROR_EXPANDING status. Also, a cancelled request should stop once it has reported the cancellation.

Today the expand path reads four int extras with a default of zero. It then goes on to load them as string arrays from Resources, and the comment there admits that zero is not a valid resource id, so getStringArray throws. A caller that leaves out one extra brings down the service and never gets an error broadcast. I will add the four non-zero checks to the existing null check on list. When any id is zero, the code probably falls through to the branch that already sets ERROR_EXPANDING when list is null. I still need to confirm that branch broadcasts the error as well. I prefer this to catching Resources.NotFoundException because zero is known to be invalid before any lookup. A non-zero id that is wrong would still throw, and that stays outside this fix. The comment should now say that the request ends in ERROR_EXPANDING.

In the cancel branch the code sets CANCELLED_EXPANDING and broadcasts, and it sits in an if/else. I will add an explicit return there so nothing after the conditional runs for a cancelled request. Tests should cover three cases. First, each missing extra in turn gives ERROR_EXPANDING and no crash. Second, a request with all four ids still expands. Third, a cancel still gives CANCELLED_EXPANDING with a single broadcast.